The VPN state cache still reads rule and socket entries through generic accessors that no longer match the reworked VpnStatus entries, which now carry a package name, received and sent bytes, and, for sockets, a duration. As a result, reported traffic cannot be merged into the pending state. Merging needs to pick up those fields so per-app web and socket usage keeps accumulating correctly.

Right now VpnStateCache walks vpnState.rules and vpnState.sockets and forwards getKey, getValue, getExtra and getDetail into pendingState.mergeRule and mergeSocket. It ORs the results into z2 and z, so that a notification only goes out when something changed. The VpnStatus now in the ipc package gives VpnRuleEntry only getPackageName, getRxBytes and getTxBytes. VpnSocketEntry adds getDuration. The merge methods take exactly those arguments in that order. The old accessors are gone, so this call site has to move to the named getters. VpnServiceProxy is being moved over the same way. I keep the loop structure, the OR accumulation and the immediate-post logic unchanged. I only map each field to its matching parameter, because swapping rx and tx here would go unnoticed by the compiler.

Edge cases come from the merge semantics. A new package always reports a change. An existing package reports a change only when some added value is non-zero, so a zero-traffic report does not trigger a post. A test should feed a state with known rx, tx and duration values and check that the pending totals add up per field. It should also check that repeated all-zero entries for a known package leave the change flags false. This cache's import of VpnStatus probably also needs to point at the new package.